The buy-tickets test fixtures still use the old response field names, for example minimumTravelDate, maximumTravelDate and a bare errorMessage on the return date. The response models now use different names, so the fixtures need to match them. Otherwise the test sources won't compile and the sample data won't reflect the current API shape.

In this fixture, testTravelDateRestrictions is built with minimumTravelDate and maximumTravelDate, and testReturnDate passes errorMessage. The response classes appear to have been renamed to minDate, maxDate and errorMessageWhenReturnDateIsBeforeDepartureDate, probably to line up with the API's field names. The other buy-tickets fixtures get the same kind of renaming, such as label to title and value to priceInCents, so this file is one piece of a broad rename. I keep the values exactly as they are, only renaming the arguments, so tests that depend on this data don't change meaning.

The doc comment says the excluded date equals the upper bound. I keep that wording but refer to maxDate so it matches the new name. That edge case still holds: "04-05-2006" is both maxDate and the single excluded date. I still need to check the TravelDateRestrictionsResponse and ReturnDateResponse definitions and any mappers that read these fields. Any test asserting on the mapped domain values should keep passing unchanged.